When the payment portal page sends the user to a banking-wallet deep link (com.wnwallet.mcm:// or cz.csob.mcmobile.era://) and no app on the device handles that scheme, the app crashes. Instead, it should stay on the payment page without crashing.

In the web view client of PaymentPortalFragment, any URL starting with one of the two wallet schemes becomes an ACTION_VIEW intent that is passed to context.startActivity, and the method returns true so the WebView does not load it. If the user has neither wallet app installed, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down in the middle of a payment.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and still return true. Returning false would make the WebView try to load an unknown scheme, which shows an error page. Checking resolveActivity first is another option, but it is less reliable under package visibility rules, and catching the exception covers the actual failure. The catch block is left empty, so the user gets no feedback. Showing a message could be added later. A test should fire one of these URLs on a device without a handler and check that there is no crash, that the method returns true, and that the finish-URL branch still works.